Cashing out a red-packet amount with a fractional yuan value, such as 0.53元, probably does not charge the right number of fen. Whole amounts seem to behave. Any listed amount should deduct exactly its fen value (0.53 yuan is 53 fen) so players' balances stay correct.

The red-packet window builds its cash-out choices from the cash_out_moneys config strings and sends the chosen amount to the server in fen. The whole values 1, 5 and 20 seem fine. A fractional value like 0.53 probably goes wrong because the yuan-to-fen step either multiplies a double by 100 and truncates, or cannot parse a decimal at all. I plan to do the conversion with exact decimal arithmetic and round to an integer fen. Patching the one value or adding a small epsilon would still fail on other decimals. The same yuan-to-fen step probably exists elsewhere, such as purchase reporting with 6.5 becoming 650, so those callers need a look too.

The test adds '0.53' to the config and selects the 0.53元 option. It then converts and waits for the dialog to close. It asserts the server balance ends at 47, which pins down that exactly 53 fen were deducted.